A few spots in UserApi are harder to read than they need to be. A temporary is assigned and then copied straight into a field or argument, and one local variable is capitalized like a type. Tidy these up so the class reads consistently, with no change in behavior.

In getInstance, inside the double-checked block, a local UserApi is created and then assigned to instance on the next line. In getLoginRecord, the record from user.getLoginRecord() goes into a local only to be passed to ret.copy. Neither temporary adds any meaning. Assigning instance = new UserApi() directly and passing user.getLoginRecord() straight into ret.copy reads more plainly. The synchronized block and both null checks stay exactly as they are. In getRegisterChannelId the local is named ChannelId, which looks like a class name. I'll rename it to channelId in all three places it appears.

I'm keeping this to pure cleanup. The empty-string default, the Logger.e call in the else branch and the return path are unchanged. The method comment promises an empty string rather than null, and that stays true. Since nothing observable changes, no new test is needed. Existing tests for getInstance, getLoginRecord and getRegisterChannelId should keep passing.